The update-check runnable is hard to follow because its names don't match what things are. The AboutView is called "adapter", the Activity is "adList", and the UpdateManager is "adManager". I want these names to say what the objects are, so the update-check flow reads correctly and the code is easier to maintain.

AdLoadTask stores the AboutView in a field named adapter and the Activity in a field named adList. In run it fetches the UpdateManager into a local named adManager. It calls checkForUpdate and then posts an UpdateCheckResultTask to the UI thread through runOnUiThread. None of these names refer to ads, so readers are pushed toward the wrong idea of what this class does. I'll rename the fields and the constructor parameter to aboutView and activity, and rename the local to updateManager. Behaviour stays exactly the same: the check still runs on the calling thread, and the follow-up is still posted to the UI thread.

The adapter field is package-visible and is read by UpdateCheckResultTask, which reaches AboutView's context, resources and checkUpdateButton through it. That class has to change at the same time to use task.aboutView, or it won't compile. Its own misleading fields appContext and adManager should become task and updateManager, and its doc comment should name UpdateManager. Anything else in the package that touches adapter on this task still needs a check. There's no logic to test. A compile, plus a manual update check that ends with the button re-enabled, confirms nothing broke.